When a push notification of type "offer" carries a transaction id, the MainActivity test only checks that the id gets parsed into the destination. It never checks that the app actually opens that offer's detail screen. Extend the test so that a routing regression there gets caught.

Right now the test launches MainActivity with an intent that has type "offer" and transactionId "42". It asserts only that DestinationHolder.destination is an OffersDestination with offerTransactionId 42. Earlier in the same test, a launch without an id idles the main looper and confirms the offers list shows the ACTIVE and HISTORY tabs. The id path gets no matching check on screen content. Also, 42 probably isn't a seeded offer, so no detail screen could render for it anyway.

I'll switch to 7101, which I believe is seeded as an offer from "cardhound", and keep the launched scenario. Loading the detail probably runs asynchronously, so a single idleFor may not be enough. Instead I'll poll: idle the main looper in 100 ms steps with a short real sleep in between, until "cardhound" shows up in screenTexts or a 10-second deadline passes. Then I'll assert that it is present. The test should pin down both that the id is parsed and that the seller's name from the seeded offer appears on screen.